In ScoreStore, the static field named `level` holds the player's current level number and is saved to the record store along with `round`. The bare name is ambiguous next to other level-related state. The goal is a clearer name that says it is a number, with saved data staying compatible.

ScoreStore keeps a static int `level`, which starts at 1, and a `round` field. The save path writes `level` and then `round` into a DataOutputStream and stores the resulting bytes. The load path reads record 1 of `rsLevel` and restores them in the same order. The name `level` is easy to confuse with a level object or with the record store `rsLevel`. I am renaming it to `levelNumber` so it is plain that this is only an integer counter.

This is a pure rename. I keep the write order and read order the same: the level value first, then `round`, both as ints. That way records saved before the rename still load correctly. Since the field is static with package access, other classes probably refer to `ScoreStore.level`. I need to search the project for those uses and update them, or it won't compile. A save-then-load round trip test should show that `levelNumber` and `round` come back unchanged.